The OpenCameraResult constructor takes an override argument named just `i`, and its doc comment refers to it by that name. A reader has to decode the bit logic to learn what it does. The equals method also adds a local that shadows the cameraState field for no reason. The goal is clearer names with no change in behaviour.

Today the constructor takes `(CameraState cameraState, A.i errorCode, int i)`. It nulls cameraState when bit 1 of `i` is set and errorCode when bit 2 is set, then assigns both fields. The name `i` says nothing about this. The doc comment already calls it a bit mask, so I rename the parameter to `mask` and change the comment text and the example ("mask = 2 keeps the state and drops the error code") to match. Renaming a parameter does not alter callers. The sibling classes get the same treatment: ErrorDetailException's `lm` becomes `merged`, and WindowInsetsHelper's `i` parameters get meaningful names plus named constants.

In equals, a local `CameraState cameraState` is copied from the other object and then compared with `this.cameraState`. It shadows the field and makes the comparison easy to misread. I pass `openCameraResult.cameraState` directly to `W4.g_2.a`, the same way the errorCode comparison already works. The semantics stay the same. A test should check each mask value from 0 to 3 and confirm which fields come out null. It should also check that equals still compares both fields.